The inventory helpers and the auto-armor module hard-code raw slot numbers: 36 as the end of the hotbar-plus-main range, 36 as the start of the hotbar in the player menu, 40 for the offhand, 45 for the offhand menu slot, and 5 for the first armor menu slot. These magic numbers are hard to read and easy to get wrong. They also drift silently if the game's inventory layout ever changes. Please express these positions through the game's own named inventory and menu constants, with no change in behaviour, so the code documents itself and stays correct as the layout evolves.

Right now InvUtil scans slots 9 up to but not including 36 to find the fullest main-inventory stack. It also counts items over slots 0 through 35. menuSlot maps hotbar index n to 36 + n and maps 40 to 45, and the offhand swap passes 40 as the button to handleContainerInput with ContainerInput.SWAP. AutoArmorModule does the same kind of thing: it loops s from 0 below 36 and equips into menu slot 5 + i. None of these numbers is wrong. But the same literal 36 means two different things here, the inventory size in the loops and the hotbar row start in the menu. That is exactly the kind of confusion that breeds off-by-one mistakes.

I'll swap the loop bounds for Inventory.INVENTORY_SIZE. The hotbar base becomes InventoryMenu.USE_ROW_SLOT_START, the offhand index becomes Inventory.SLOT_OFFHAND, and its menu slot becomes InventoryMenu.SHIELD_SLOT. The armor base in AutoArmorModule becomes InventoryMenu.ARMOR_SLOT_START. I'd rather use the game's constants than local private constants, because local ones would still encode our guess about the layout. The swap button in the offhand swap is numerically the offhand inventory index, so Inventory.SLOT_OFFHAND fits there too. I still need to confirm that each constant currently equals the literal it replaces, so behaviour is identical. The armor branch of menuSlot (36..39 mapping to 44 - invSlot) has no obvious single constant, so I'll leave it alone rather than invent arithmetic. The existing comments about 0..35 and the example mappings stay accurate.

Other modules probably carry the same literals and deserve a look for consistency. A test should pin down menuSlot outputs. Hotbar 3 should give 39, feet 36 should give 8, head 39 should give 5, offhand 40 should give 45, and main 20 should stay 20. It should also check that counting covers indices 0 through 35 and excludes armor.